Posting an ad doesn't work end to end: the posting container screen fails to open, and the final posting form breaks on a view missing from its layout. The whole flow, from picking a category to the ad showing in the feed, should work and stay covered by tests.

The every-screen test keeps a STILL_THROWS map of screens known to fail on a bare launch, each with its reason. Today it lists PostingContainerActivity for having no postingFrameLayout container, and FinalPostingActivity for a looked-up view missing at line 213. Once those layout problems are fixed, the container opens, so its entry has to go. I expect the test checks that listed screens really still throw, so a stale entry would be wrong either way. FinalPostingActivity now gets further and fails at line 220 because getApiKey(...) is null. The media cloud's credentials only arrive with the market sign-in, and a bare launch has no session.

I don't want to fake those credentials in the generic test. Instead I keep FinalPostingActivity listed under POSTING with the new cause and point to the signed-in PostingAdTest. That test signs in as lucia, walks Furniture to Sofas, uploads a photo and POSTs the ad, then checks the feed lists it. Along that path, saveTrip in PostingRepositoryImpl must not crash when an edited record has no seoSettings, so the forced unwrap becomes a safe call. Each SEO field stays required when settings are present.